Tapping the comment count on a post in the social feed should open a private chat with that post's author. The feed screen still relies on an older user-lookup class and calls the IM module's conversation screen directly, while the IM side now loads users through one shared lookup. The feed should use that same lookup and reach the conversation screen by its route, so both paths fetch and cache users the same way and the chat still opens.

Right now `onCommentCountChanged` turns the `userId` into an IM alias id with `ImIdentityHelper.formatImId`. It then asks the injected `RemoteUserDataSource` to `fetchUser`, and in the callback calls `ConversationActivity.start(activity, imUser)`. User lookup is being merged into a single `@Singleton` in the `datasource` package, spelled `RemoteUserDatasource`. Its `fetchUser` saves the result to `RemoteUserDao` and maps it to `IMUser`. `RongIMGlobalManager` is moving to it as well, switching from the old `loadUser`. So here I swap the import and the injected field type, and keep the field name and the call the same.

For opening the chat, I go through the route `/rong/activity/conversation` with ARouter and stop calling `ConversationActivity.start`. This keeps the feed free of a compile-time link to that one activity. The greeting dialog import from rongim is still there, so this is not a full split from the module. The risk is that the route call bypasses whatever `start` does. I still need to check three things against `start`: the extras it sets, which should be "target_user" as a parcelable and "conversation_type" as an int; that `Conversation.ConversationType.PRIVATE.value` is the type it uses; and that `IMUser` is Parcelable.

Edge cases. `fetchUser` only calls back when the server returns a non-empty list, so an empty response opens nothing, which is the same as before. If the fragment has detached by the time the response arrives, `activity?.let` skips navigation. A test should check that the route is registered and that the extras arrive under exactly those keys, so a key rename in the conversation screen shows up in the test.